The settings page binding still expects the old settings view model, but the settings screen is moving to a fragment-scoped view model so that it can be the content of the "我的" tab. As things stand, handing that model to the binding either fails to compile against the base binding or fails at the cast when the variable is set by id. The host view passed in through the view variable also does not end up in the field the base binding declares for it. The binding should accept the fragment's view model and store the host view where the base class keeps it.

The binding implementation extends FragmentSettingBinding. Its setVariable sends BR.viewModel to setSettingModel, casting the value to SettingViewModel, and sends BR.view to setHostView. setSettingModel stores the model and sets dirty bit 0x4, which, per its comment, re-reads every view model property and re-registers both LiveData observers. executeBindings and every case of the click dispatch switch copy this.settingModel into a local variable declared as SettingViewModel and null-check it before acting. setHostView writes to a field named hostView.

The base binding is moving to SettingFragmentViewModel. Both its settingModel field and the abstract setSettingModel now use that type. After that, this class no longer overrides the abstract method, and the field type no longer matches what it assigns or reads, so it must move to the same type. The setVariable cast matters at runtime too. Any caller that sets the model by id, such as the layout or a generic host, will pass a SettingFragmentViewModel, and a cast to the old type would throw. The settings fragment that hosts the "我的" tab also assigns binding.settingModel from ViewModelProviders using SettingFragmentViewModel::class.java, so the typed setter has to accept it.

I considered keeping SettingViewModel and adapting between the two types. That would leave two view model types describing one screen, and the base class has already chosen the new one. I would rather retype every local variable and cast in this class so that its declared types match the base exactly. The comments inside the click cases still say "SettingViewModel". They are harmless labels, so I'm leaving them alone.

On the host view, FragmentSettingBinding declares a @Bindable protected View named view. setHostView currently writes to hostView instead. Whatever reads the host view in this class should find it in the field the base class owns, so setHostView should assign this.view. BR still defines a separate hostView id, but setVariable maps BR.view to this setter, and the base field is called view, so view is the consistent target. Whether a separate hostView field is still declared or read anywhere in this class needs checking before I drop the assignment to it. setHostView still sets no dirty flag, and I'm not changing that here.

For edge cases, null is a valid model. The setter is annotated @Nullable, casting null succeeds, and each click case keeps its null check on the local model, so clicks before a model is bound do nothing. In executeBindings, the empty login-info list and the absent switch state keep the defaults that the comments describe: a hidden text view and the switch off. The unboxing helpers take care of a null Boolean. BR.viewModel is 15 and BR.view is 1, and I'm not touching those ids. The mapper registration and the start-up and tab wiring in the app module are also being updated so this binding is actually reached.

A test should check four things. Calling setVariable(BR.viewModel, model) with a SettingFragmentViewModel returns true, and getSettingModel then returns that same instance. Calling setVariable(BR.view, someView) leaves the base class's view field holding that view. Setting the model to null and firing each click position throws nothing. An unknown id makes setVariable return false.